The payout request mapper no longer builds against the reworked personal-information model: the accommodation type factory and the builder's setters for the name part and the address part have new names. The request must keep filling the same slots the response mapper reads back, so saved payout details round-trip unchanged.

Right now the mapper builds the name part with AccommodationType.create(firstName, postalCode) and hands it and the Room to the builder through setAccommodationType and setRoom. The model now uses AccommodationType.of and the builder calls those parts setName and setAddress. PayoutResponseMapper already reads them back through getName() and getAddress(). So I only rename the factory call and the two builder calls. The arguments stay exactly as they are.

I am tempted to tidy the slot layout while I am here, for example the swapped city and address or the postal code sitting in the name's second field. I won't. The comment says the two mappers must change together. The response side reads getName().getLastName() into the postal code and getAddress().getCity() into the address, so any reshuffle would break the round trip. One thing still needs a look: that the second argument of of() really is what getLastName() returns. A test should send a full PayoutInformation through the request mapper and back through the response mapper and get every field back. It should also check that null strings from the response come back as "".